Our single-argument callback classes, such as ActionSwitch, implement an unclear project interface, q22, with a method b. Kotlin code that expects a standard one-argument function type can't accept them directly. They should be real Kotlin one-argument functions, so they interoperate without adapters.

ActionSwitch implements q22 and does all its work in b(Object). The id field picks a branch, and each branch casts item to its own type. Many sibling callbacks follow the same pattern: ObjectRefCallback, MatchInteractionCallback, GradientBrushDraw, CompositionHolder and others. ModifiedContentRenderer implements the four-argument h32 through k and casts one argument to q22. Because q22 is a private look-alike rather than kotlin.jvm.functions.Function1, none of these classes can be passed where Kotlin expects a lambda.

Adding a bridging wrapper would double the indirection. I'd rather switch each class to implement Function1 and rename b to invoke, leaving the branch bodies untouched. That includes the Unit returns through pb6.a and the casts that throw ClassCastException on a mismatched item. I'll import Function1 here. Anything that still calls .b() on these objects, or casts to q22, needs updating too. The h32 users move to Function4. A test should call invoke on a few ids and check that each branch returns what it did before.